When the user leaves the preview screen, its two media players, the music player and the preview player, are never freed. Audio resources leak after the screen is gone, and possibly playback lingers. Closing the screen should release both players. A test should show this by taking the screen through its full lifecycle and checking that each player ends up released.

Today ActPre's onDestroy only destroys the ad view before calling super. It leaves previewPlayer and the music player alive. The fix belongs in ActPre: onDestroy should release previewPlayer and null it, and free the music player through the existing releaseMusicPlayer helper rather than repeating that logic. I still need to confirm that releaseMusicPlayer releases rather than just stops, and that it copes with a null player. The preview player may also be null if nothing was previewed, so that release has to be guarded.

In the test, start() currently keeps only the activity. I want to keep the ActivityController as well, so the test can drive pause, stop and destroy. The existing test that loads a song and checks musicPlayer will grab references to both musicPlayer and player() before teardown, because the fields get nulled. After destroy it will assert that each ShadowMediaPlayer is in State.END. That pins down that both are actually released, not merely stopped or dropped. The same lifecycle-driven check applies to ActEditSong's preview player.